The generated protobuf message builders and gRPC stub factories have explicit downcasts on calls that already return the builder's or stub's own type. The casts are redundant, show up as compiler or IDE warnings, and make the code noisier to read. They should go, with behaviour left exactly as it is.

In the MessageBuilder of RecordMessage, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the super method and cast the result to MessageBuilder. The overrides are declared to return MessageBuilder, so the super calls probably already return that type through the generic builder base class, and each cast is redundant. The same pattern appears in the Builder classes of SessionInfo, SessionInfo2 and PageInfo. It also appears in the newStub factories, where AbstractAsyncStub.newStub is given a typed StubFactory, and in RtmCommandType's descriptor getters.

I want to drop the casts rather than suppress the warnings, because suppressing them would leave the noise in place. Removing them is only valid if each super return type really is the subclass type. The compiler checks that directly: if any removal fails to compile, that super call is not as typed as I assume, and I keep the cast there. mergeFrom(Message) is not part of this cleanup. No new test is needed beyond a clean build and the existing builder round-trip tests still passing.